The recording settings actions runnable no longer builds. The dialog's view binding now has descriptive field names instead of positional ones. The storage mount info type has moved into the app's own utility class, and several fragment and activity members it uses have been renamed. Each action must keep doing exactly what it does today: scroll to top, the storage format-or-detect choice, the event window dialog, and CDR disable/enable. The runnable only needs to follow the renamed members so the recording settings screen builds and works again.

This runnable picks an action by `kind`. Case 0 scrolls the dialog content back to the top through `fragment.binding.scrollView`. Case 3 reads a `StorageUtils.DiskInfo` from `fragment.storageDiskInfo` and offers formatting only when it is mounted. The event-window case reads `sentryBackSec` and `sentryDelaySec` from `fragment.activity.settings`. Cases 15 and 16 call `fragment.applyCdrControl` with the disable and enable shell commands. The binding class has been rewritten with names that match the layout. The nested scroll view is now `contentScroll`, and the old `scrollView` field is gone. The fragment and activity members this class touches have been renamed along with it, so every one of these references is now stale.

I'm keeping this as a rename pass and not reworking the logic. Case 3 switches to `SystemUtil.MountInfo` from `fragment.mountInfo` and keeps the same `mounted` check. The activity's `DeviceSettings` is now reached as `activity.state`, and the CDR helper as `runCdrControl`. The argument order stays the same: toast string, command, then the flag, which is true for disable and false for enable. The imports must change from `util.StorageUtils` to `app.util.SystemUtil`. Case 0 still dereferences binding without a null check, unlike the default branch. I'm leaving that as it is, since changing it would be a separate decision. The new `MountInfo` probably needs a look to confirm it still exposes a boolean `mounted` that means the same thing. The renamed `state` field should also still be a `DeviceSettings` carrying both sentry fields.

The real check is that the module compiles. If any other caller still uses the old names, that shows up there too. A quick manual pass would then confirm a few things. Case 0 scrolls the card list to the top. Case 3 chooses format only for a mounted disk and detection otherwise. The event window dialog opens with the current sentry values. Disable and enable still send their own commands and toasts.